Several screens clear a background or text color by passing a bare literal 0. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should read as "transparent" wherever a color is reset, so the code is clearer and more consistent across the alarm screen and the adapters.

In the alarm main activity's setup, right after clearing the bubble-tip flag, the title background layoutGeneralTitleBg gets setBackgroundColor(0). The same bare zero appears in the music recommend adapter when there is no cover, and in the sleep report overview adapter when the score is "----". There it goes to both setBgColor and setTextColor. Zero as an ARGB int is fully transparent, so the code behaves correctly. It just hides the intent and could be mistaken for black or "unset".

I'll swap each literal for Color.TRANSPARENT, which has the same value, so behavior does not change at all. The activity needs an import of android.graphics.Color. The adapters probably need it too, and I still need to check that. I'll skip a project-wide helper or resource color, since the platform constant already says what is meant. No real test is needed beyond building and confirming that these views still render transparent in their no-data and no-cover states.